Tests that render store icons each have to set up the image pipeline themselves before drawee views work, and the setup is scattered across fixtures and individual tests. The pipeline should be ready whenever the app runs under test, so that tests and fixtures no longer carry this boilerplate.

At the moment `StoreFixture.initImages` calls `Fresco.initialize` with `BUFFER_MEMORY` chunks, and only when `ImagePipelineFactory.hasBeenInitialized()` is false. Its comment says App.onCreate does not set the pipeline up yet and that on the JVM there is no native pool. As a result, `WidgetsFixture.device`, `StoreFixture.openCategory`, `IconFixture`'s constructor, the screensaver app test and the store landing tests all call it by hand. Any new test that shows a drawee and forgets the call probably fails. I want the initialization to happen once at app startup, most likely in the test application or in App.onCreate, still with Java buffer memory, so that tests never have to ask for it.

When that is in place I can delete `initImages` and every call to it. That also leaves `StoreFixture` and `RuntimeEnvironment` imports unused in `IconFixture` and the screensaver test, so those go too. One case needs care: Robolectric builds a fresh application for each test, while Fresco's factory is static. The guard therefore has to stay, or the factory has to be shut down between tests. The existing store, icon and widget tests should pass with no explicit setup.